SelectDeviceDialog and several other classes refer to styles, layouts, strings and drawables by raw integer IDs. Those numbers are unreadable, and they break silently when resource IDs are regenerated. Every resource reference should use its named R constant, so the code stays readable and keeps working across builds.

In SelectDeviceDialog, the constructor passes 2131886308 as the dialog theme. onCreate calls setContentView(2131492950), and the Wi-Fi label is formatted from context.getString(2131820744). These literals only work while the generated R values happen to match. Nothing tells a reader which resource is meant, and a resource added or removed elsewhere can renumber them. I am replacing them with R.style.TipDialogTheme, R.layout.dialog_select_device and R.string.str_internet. Behaviour does not change: the same theme, layout and format string are used. The SSID is still filled in only when NetworkUtils.isWifiConnected is true.

I am switching to R constants rather than adding local named constants, because R already holds the names and compile-time checking comes for free. The same sweep covers DeviceConnectionRunnable, AudioVideoPlayActivity, FloatingConnectView and probably further files. str_internet and floating_connect_num_text still need a look to confirm they have placeholders that accept a string argument. A build that compiles and a quick check that the dialog shows the themed layout and SSID text should be enough.